In the category-parsing loop of Home_activity, the JSON "link" field is read into a variable named image1, which suggests an image URL when it actually holds the page URL. The name should say what the value holds, so that later readers don't misread or misuse it. Behaviour must not change.

In the loop over jArray, each CategoryChild is built from four JSON fields. The "link" value goes into a local named image1, sitting right next to image2, which really is the "image" field. That pairing makes it look like two image URLs. The setters are already shuffled: setId takes the name, setParentId takes the link, and setThumbnail takes the id. The comment there warns that initNavDrawer reads getParentId() back as the page URL, so both sides have to change together. Renaming the setters or fields of CategoryChild would mean touching initNavDrawer and probably other readers.

I am keeping the scope to renaming the local to link. That is purely local and leaves every setter call and the order of the JSON reads the same. A similar clean-up of a misspelled local happens in the messaging service, where intnt becomes intent. Because the rename changes nothing at runtime, there is no new behaviour for a test to cover. At most, an existing check should still find that getParentId() returns the "link" value.